In the page-switch callback of HelpCenterActivity, the fragment for the newly shown page sits in a local named brow0. The name is meaningless and suggests an index or a first item, which makes the callback harder to read. It should have a descriptive name, with behaviour unchanged.

In onPageSwitched, the code calls tvBrow.slideDecor(true, 0). It then fetches the fragment for the given page from tvBrow's adapter and casts it to BrowsPageFragment. If the fragment is non-null and isBrowReady() returns true, it marks the page visible and calls onPageShown with the fragment's view. The variable holding that fragment is called brow0. The "0" hints at page zero or a first element, but the value is the fragment for whatever page was switched to. That is misleading. Renaming it to pageFragment says what it actually holds.

This is a purely local rename. The null check, the isBrowReady() condition, the cast and the order of setPageVisible before onPageShown all stay as they are, so no test changes are needed. The same kind of numbered-suffix names are being cleaned up in several other classes at the same time, so this stays consistent with that.